On the line detail screen, the route line is first drawn from the station data and only later swapped for the server polyline. The two can disagree, and the selected station's map position is not remembered. Station data should only mark the stations and keep the selected station's position. The drawn route should come solely from the server polyline.

Right now the handler sends the signed polyline request with a PolylineResponseHandler. It then calls MapPageHost's drawBusLine with the current station, the data, the station index and the AMap, and stores the result through LineDetailActivity.setRouteLine. The comment says LineDetailPolylineCallback replaces that route later. The request goes out before the local draw, though. If the server answers first, the station-based route could probably overwrite the better one. And when it does not, the user briefly sees one line replaced by another. I want drawBusLine here to only place station markers and return the selected station's position, which I store with setStationLatLng. The route then has a single source, the polyline callback. setShowLineRoute(false) and the real-time handling stay as they are.

Other code has to follow. drawBusLine's return type must change to the station position. LineDetailActivity needs the new setter and field. LineDetailPolylineCallback probably becomes the only caller of setRouteLine. I still need to check what happens when the polyline request fails, since the map would then show no route at all. A test should pin down three things: handling the station data never sets the route line, the stored position matches the selected index, and the route appears only after the callback fires.